Image loading in the trending list goes through an image-request API with cryptic names (d_2, k, f_3, b_5, a_8). Nobody can tell what each call configures, and the same setup is copied across several adapters and fragments. I want these readable Glide calls. Images must still load without animation and show the no_image drawable while loading and on failure. The ribbon label should keep working.

Right now TrendingAdapter builds an image request with k.a(activity).a(url), which yields a d_2. It then calls f_3, b_5 and a_8 with R.drawable.no_image on two of them, and a(holder.imageView) at the end. From the arguments and the order I read these as dontAnimate, error, placeholder and into. The same pattern sits in HowToEarnAdapter, FriendTopicAdapter, TopicCardAdapter, the sponsor adapters, LeaderboardAdapter2 and RankingFragment. There a_9 takes a disk cache strategy argument, and i or g probably set fitCenter or centerCrop. I'll swap the imports to com.bumptech.glide.Glide and DrawableTypeRequest. I'll map each call one-to-one and keep the same order, so the behaviour doesn't change: no animation, same drawables, same target view.

I could chain the calls fluently. Keeping the separate statements makes each mapping easy to check against what was there. The ribbon's setter name also needs to change to setText, in both this adapter and HowToEarnAdapter. I still need to confirm that the ribbon view class actually exposes setText. The showRibbon check stays exact: "1" and non-empty text show the ribbon.

A test should check that a failing URL ends up showing no_image. It should also check that a recycled holder shows the placeholder, not a stale image, and that the ribbon text is set when showRibbon is "1".